The Rhapsody albums screen no longer matches the current APIs of the album adapter, the audio library and its artist, album and genre objects, the album popup, the shared album dialog helpers, or the current layout and resource names, so the screen cannot be built with the rest of the app. Other Rhapsody screens are being brought up to date in the same pass. Update this activity so it builds again. It should keep working the same way: list albums for one artist, for an artist within a genre, or for the whole Rhapsody library, with search, the add dialog, and the large-screen popup.

This activity builds its list through a RhapsodyAlbumsAdapter, resolves an artist and genre from intent extras, toggles a progress bar and empty text from loading state, and on a click either opens an AlbumWindow on large screens or starts AlbumActivity. Today every one of those steps calls names that the surrounding code no longer provides. The adapter is built with the director before the room, exposes setShowAddOptions and setOnAlbumSelectedListener, and runs through resume, refresh, pause, stop and destroy. The library comes from the director's getAudioLibrary. Views are looked up by listView, albums_progress, textViewHeader and emptyList, and the content view, section header and dialog header resources have old names too.

The fix is to move every call onto the current names rather than add adapters or shims around the old ones. The sibling genre, featured-genre and featured-playlists screens take the same approach: the guide comes from getRhapsody().getMusicGuide(), genres come from findGenre, and the library comes from the current room's getRhapsodyLibrary. So getLibrary here should return _navigator.getCurrentRoom().getRhapsodyLibrary(). The adapter constructor takes the room second and the director fourth, the listener is registered through setListener, the section list comes from getSectionArray, and the lifecycle becomes onResume, updateListItems, onPause, onStop and release. The views become list, progress, label and title. The layouts become album_list and list_section_view, and the dialog header string becomes R.string.album. The large-screen test is isXLargeScreen, which RhapsodyMusicGenreActivity uses too. The popup now takes the room and a true flag in place of the separate setRhapsody(true) call.

Some of the new names read oddly. The artist's genre filter is set through setName2, the artist is queued through setSortKey(whichChoice, null), and an album through setSyncEnabled(whichChoice). The intent behind those names is unclear to me, so I need to check in the model classes that each one really does what the old call did before I rely on it. The same goes for library.setArtistSelected(artist, true), which replaces artist.setActive(true), and setAlbumSelected, which replaces selectAlbum. supportsSearch loses its @Override, probably because the base class no longer declares it. I still need to look at the base class to confirm.

The loading checks are the delicate part. The artist, artist-in-genre and whole-library branches each queried their own loading and pending flags, and the genre branch also treated albums loaded for another genre as still loading. All three now go through adapter.hasData(), and the empty-view test uses !adapter.hasData(). That drops the genre id comparison, and the comment above that branch still describes it. I need to confirm what hasData returns and whether the adapter itself accounts for a stale genre. Otherwise the progress bar and empty text could show at the wrong times.

The rest of the structure stays as it is. A null director still leaves the adapter null, and every later callback checks for that. A null or empty sections array still clears the pinned header. The dialog is still created once as case 77 and has its header refreshed in onPrepareDialog through createDialog and setupDialog. An empty artist or genre id is still treated as absent.

A test should open the screen in each of the three modes and check several things. The adapter receives the room and the artist. The pinned header appears only when getSectionArray is non-empty. The progress bar and empty text follow the adapter's loading state, including the case where a genre is switched. A click on an extra-large screen opens the popup for the current room, and other screens start AlbumActivity. Choosing from the add dialog queues either the artist or the selected album, and then clears the selection.